The two mastery label views in the app (the corner label and the regular label) disagree on how they turn a score into a colour theme. One asks the shared theme-colour helper for a theme "from score", the other "from progress". Both also resolve the background colour through an older attribute-based lookup. I want both labels to use the shared helper's single score-to-theme mapping and its current colour lookup. The same score should always give the same colours and the same low, medium or high wording.

Right now MasteryCornerLabel.updateLabel calls ThemeColors.fromScore, while MasteryLabel.updateLabel calls ThemeColors.fromProgress. The corner label then branches on ThemeColors.Low, Medium and High to pick the mastery_low, mastery_medium or mastery_high string. Both views set the text colour from theme.color and resolve the background with requireAttrColor(context, theme.colorHolo). ThemeColors is changing alongside this. It now exposes one themeForScore entry point, and its variants are named RedTheme, YellowTheme and GreenTheme, so these call sites have to follow.

I am mapping the variants one to one: RedTheme to mastery_low, YellowTheme to mastery_medium, GreenTheme to mastery_high. That keeps the wording the user sees. The when stays exhaustive with no else branch, so a future fourth variant fails to compile instead of silently falling through. For the background I am switching to the context.requireColor extension. The old two-argument attr helper probably no longer matches what colorHolo holds; it is worth checking what kind of value colorHolo now is.

The rounding stays as it is: (score + 0.5f).toInt(). The theme is still picked from the unrounded score, so a score just under a boundary can show a rounded number whose theme differs from what the number alone suggests. Colours are still applied in both the number-only and the worded branch. Other callers of fromScore, fromProgress and requireAttrColor across the project probably need the same update.

A test should pin down three things. Boundary scores should give the same theme in both views. Each theme should produce the right word. The text shows the rounded percentage, for example 72.5 as 73 and 72.4 as 72.